The notifications screen no longer builds. Its fragment still calls an older set of names: methods on the log-event adapter, the intent provider, the view model, the app bar, the empty layout, the snackbar helper, the side-panel callback and the tab host's orientation hook. It also calls an unreadable recycler view method instead of the standard RecyclerView one. The view bindings it relies on are being brought in line with the standard view-binding lookup at the same time. I want the fragment to compile against the current APIs and keep its behaviour: tapping, refreshing, paging, empty and error states, layout switching, and listener registration and cleanup.

The fragment does several jobs. It builds a grid-backed RecyclerView with a span lookup and a LogEventAdapter. It observes two LiveData streams on the view model, one for list states and one for error messages. It switches between wide and narrow layouts from a main-looper Handler. It refreshes item decorations when the back stack changes, and in landscape when the side panel closes. It opens a device screen for a tapped notification only if welteRa has a tile for that device and the provider returns an intent. None of that logic is wrong. The problem is that most of the names it calls no longer match the types it talks to.

The mismatches are spread across many collaborators. The tab host exposes getOrientationHelper and createOrientationHelper, not a layoutMode property and createLayoutMode. The provider method is getDeviceIntent. The side-panel callback is onSidePanelToggled. The activity interface to check against is SidePanelContainer, and it still uses onWidgetTouchStart and onWidgetTouchEnd. The adapter takes setEvents and exposes callback and listener as properties. The app bar exposes onNavigationClick as a property. The empty layout has setPrimaryContent. The view model exposes eventsData and errorsData. The recycler view call A0() is unclear as written. From the call sites, it is clearly meant to invalidate item decorations, so I use invalidateItemDecorations directly. The decorations depend on span positions, which is why every call site needs them redrawn.

I keep the change a one-for-one rename and do not restructure anything. One alternative is to add adapter shims under the old names on each collaborator. That would spread compatibility code across several classes and hide the real API. Another is to rework the fragment around the new helpers, but that risks changing behaviour in a screen with many lifecycle details. I keep the rest as it is. Submitting events passes !state.endReached. The span lookup's onItemsChanged is called after submitting. Refresh and visibility are handled the same way.

The edge cases are mostly lifecycle ones. The back-stack listener and the side-panel listener must stay paired between onResume and onPause, now through the SidePanelContainer check on both sides. In onDestroyView I clear onNavigationClick and the adapter's callback and listener by assigning null, because the property setters must accept null. The existing comment says the cast to LogEventAdapter assumes the adapter set in onCreateView is still attached, and that assumption does not change. The wide and narrow Handler branches use the null-safe call on getOrientationHelper(), because the helper can be absent before the view is created. The snackbar now uses makeErrorTitle. That is probably the intended styling for error messages, but I still need to check that it takes the same root view and message text.

Alongside this, the bindings switch to ViewBindings.findChildViewById. ViewIds gains recyclerView, refreshLayout and primaryText. The app bar ID is now spelled appbar, which I need to confirm exists in ViewIds. SimpleLogoProgressListBinding now exposes its progress layout under the field name emptyLayout, so the fragment's binding.emptyLayout references resolve. The view holder reports clicks with bindingAdapterPosition, which the fragment's listener keeps using as an adapter index. I still need to check that the icon lookup in the holder compiles.

A test should pin down the following. A tap opens an activity only when a tile exists for the device and the provider returns a non-null intent. Closing the side panel in landscape invalidates decorations, and opening it does not. The loaded state shows the refresh layout, hides the empty layout and stops refreshing. An empty error message shows no snackbar. After onDestroyView, the adapter and app bar hold no listeners.